The abstract slide view no longer fits the editing APIs it sits on. It still asks shapes for their outline by index, expects linked objects to come back already typed as editable objects, and reads the STWord editor's text object and range through older types. The view should build against the current shape, text-editor and range APIs, and still clip header/footer placeholders and slide shapes, paint selections and compute bounds as before. Its shape-change handler should also react to each event's kind (selection, editing, changes) instead of only repainting. Otherwise selection and edit state can fall out of step.

Right now the view decides whether to paint each footer placeholder (types 6, 7 and 8 from master.findPlaceholder) and each visible slide shape by transforming obj.getOutline(1) with ShapeUtils2.transformShape and testing the result against the clip. The bounds code around minRect and maxRect uses getOutline(2) for the same purpose. The shape API I am building against takes the index through getShape(int). The animation controller already calls getShape(4) and uses getOutlineShape() where it wants the plain outline. So in this view I switch each indexed getOutline call to getShape, keeping the same index: 1 for the clip tests and 2 for the displayed-shape bounds. I am not moving these to getOutlineShape(). That method takes no index, and these call sites depend on which variant of the shape they get.

The two loops that walk shapes[i].getLinkedObject(group[j]), one painting overlay selections through OverlayPainter.paintSelection and one checking isSelected, assign the result straight to EditableObject. getLinkedObject probably returns a wider type now, so I add an explicit cast. Both loops already check for null before using the object, and a null passes through the cast unchanged. The harder case is a linked object that is not an EditableObject, which would make the cast throw. I still need to confirm that group members are always editable objects in practice.

In the STWord branch, editor.getTextObject() now hands back an app.table.action.TextEditor rather than EditTextObject. Its getRange() returns an emo.simpletext.model.ComposeElement rather than TextRange. I change the imports and the two local types. The calls that follow, getStartOffset(doc) and getEndOffset(doc) with the Document2 from editor.getDocument(), stay the same. I need to check that ComposeElement has both offset methods with that Document2 signature. If it does not, this branch needs more work than a type swap.

The real behaviour change is in onChange(ShapeEvent). Today it calls invalidate() for every non-null event. A repaint alone does not refresh anything the view tracks about selected or edited objects, so selection or edit events leave that state stale. I route the event to objectsChanged(e), which, going by the new comment, handles selection, editing and changes according to the event's type. I still have to read objectsChanged to confirm it repaints on the plain change path too. Otherwise shapes that change without any selection would stop showing up on screen. The null guard stays.

Several other places move to the same APIs at the same time. The animation controller switches to getOutlineShape() and builds FontGraphics over an android.graphics.Canvas. The document view picks up renamed methods. ControlUtil gains alias helpers. I leave those alone here and only keep this view consistent with them. The remaining getOutline callers in this class, if any, need the same treatment, and I should search for them.

Tests should check that a footer, date or number placeholder outside the clip is skipped and one inside it is painted. They should check that hidden shapes and shapes of excluded placeholder types are still not painted. They should check that selected linked group members still get an overlay, that the STWord branch reads the right start and end offsets, and that a selection ShapeEvent updates the view's selection state as well as triggering a repaint.